The user avatar view still calls several helpers with unclear names: a string-trimming call, a rounding call, and a charset constant. It also calls an image loader entry point that takes positional magic arguments, and it implements the theme-refresh callback under an old method name. Other parts of the app are being moved onto the standard Kotlin library, the simpler image-loading API, and the renamed theme-refresh callback. This view should follow the same way so it compiles and stays readable. Its behaviour must not change: the same initial, the same theme for a given id, the same sizing, and the same avatar loading.

Today, bind trims the display name with `e.F5(name)`. It turns a null name into an empty string, and an empty result falls back to "U". `dpToPx` rounds through `kotlin.math.a_2.L0`. The FNV-1a theme hash takes its bytes from `value.getBytes(TextCharsets.DEFAULT_CHARSET)`. Both avatar paths call `QWImageLoader.loadWithDefaults`. The local path passes `ImageSource.Local(avatarUri)` and the remote path passes `ImageSource.Remote(avatarUrl, null, 2, null)`, and both add the trailing `0, 0, 12, null`. These names say nothing about what they do. The same kind of cleanup is happening elsewhere, where `StringsKt.endsWith`, `trim`, and `CollectionsKt.listOf` now stand in for unclear names. So the fix here is to call `StringsKt.trim`, `MathKt.roundToInt`, and `Charsets.UTF_8` directly, and to drop the `kotlin.text.e` and `TextCharsets` imports.

The charset is the part I have to be careful about. The comment next to the hash already warns that switching the charset changes the theme chosen for non-ASCII ids. So `Charsets.UTF_8` is only right if `TextCharsets.DEFAULT_CHARSET` is UTF-8 today. I still need to check that before relying on it, and I'll update the comment so it names the charset actually used. The sign-extension note and the low-32-bit masking stay as they are.

For image loading, I'll switch to the plain `QWImageLoader.load(view, source)`. The local URI becomes `ImageSource.Content(avatarUri)` and the remote one becomes `ImageSource.Remote(avatarUrl)`. The positional arguments in the old call look like Kotlin default-argument plumbing. Keeping a call that spells them out would tie this view to that signature. I still need to confirm that the one-argument `load` applies the same defaults as the old call. I also need to confirm that `Content` treats the URI the way `Local` did, probably content and file URIs alike. The border is still rebuilt on every show, before the load.

The `ThemeRefreshable` callback is probably being renamed from `refresh` to `refreshTheme`. I'll rename the override to match and keep its body unchanged: while `userId` is null there is nothing to apply. Any code that calls `refresh()` on this view directly needs a look, as does the interface itself, so nothing keeps calling the old name. The greeting provider, plan card, and file-kind code change alongside this one, but they don't touch this view.

A test should pin down the following behaviour. A null name and a name of only whitespace both show "U". A name with leading spaces shows its first real character, with the whole code point kept for emoji. A fixed ASCII id and a fixed non-ASCII id each map to the same theme index as before. `dpToPx` rounds rather than truncates; for example, 3 dp at density 1.5 should give 5. `refreshTheme` before the first bind does nothing. After a bind, it reapplies the theme for the stored id.